On an outgoing voice call, the looping invite tone sometimes starts playing after the call has already connected or after the call screen has closed. If the other side answers, or the user hangs up within half a second of the tone being scheduled, the tone still plays and keeps looping. The tone should never start once the call is connected or the screen is gone.

Right now, when the outgoing-call state is set up, the code posts an anonymous lambda with `Handler(Looper.myLooper()!!).postDelayed` to start `call_tone` looping after 500 ms. Nothing holds a reference to that handler or lambda, so nothing can cancel it. The connected path cancels `countDownTimer` and calls `soundPlayer()?.stop("call_tone")`. The teardown path leaves the channel and cancels the timer. But if either runs inside that 500 ms window, the pending post still fires afterward. It then starts a looping tone that nobody stops, and on teardown it also touches an activity that is finishing.

I'll keep a single handler on the main looper as a field and make the delayed work a named runnable. That lets the connected path and the teardown path call `removeCallbacks` on it. Before scheduling, I also remove any pending copy, so a repeated entry into that state doesn't queue two starts. As a second guard, the runnable checks `isFinishing` and `isDestroyed` before playing. Stopping the sound alone isn't enough, because the play happens after the stop.

A test should answer or end the call within 500 ms of the invite state and confirm `call_tone` never starts. It should also enter the invite state twice and confirm only one play is scheduled.